The screen tests build list rows by calling the adapter's getView directly, outside the ListView. So they check rows that the real list never lays out or shows. The tests should instead check and click the rows the list actually shows, so they catch display problems a user would see.

In this test class, the system-notice case and the appointment-notice case both make a row with list.getAdapter().getView(0, null, list). They then read the title TextView from it or pass it to performItemClick. That view is inflated on its own. It is never attached to the ListView and never measured or laid out. A broken row layout, or a list that shows nothing, could still pass. The same habit appears across other screen tests. So I want a shared helper on the test base class that returns a real laid-out row by position, plus a companion that returns the visible row texts.

Here I only switch both call sites to row(list, 0) and keep the same position and id arguments to performItemClick. The title assertion and the request checks for noticeType and meetingId stay as they are. The helper has to lay the list out first, which probably means giving it a size, so that position 0 resolves to an actual child. If it doesn't, the tests would fail for the wrong reason.